The Atlas request handlers cast the result of Gson's fromJson back to the very class they pass in as the target. The cast is redundant and adds noise, and static analysis and IDE inspections flag it. The cleanup should cover every handler that deserializes Atlas responses this way, with no change in behaviour.

In translateSuccessResponse, the handler builds a Gson instance with createGsonInstance. It then calls gson.fromJson with the response body and AtlasGetEntitiesByTypeResponse.class, and casts the result to AtlasGetEntitiesByTypeResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the compiler infers the type from the class literal and the cast adds nothing. Removing it changes no bytecode semantics: the same object comes back, and a JSON mismatch still surfaces as a Gson exception, not a ClassCastException.

I'll drop the cast here and in the sibling handlers that follow the same pattern, such as GetInstanceByIdRequestHandler and DeleteInstanceRequestHandler, so the handlers stay consistent. Other handlers may have the same cast and still need a look. I see no need for a local suppression or a helper wrapper, because the generic signature already covers this. No new test is needed beyond confirming the build compiles and the existing response-translation tests still pass unchanged.